The environment dependency tests and the resource validation tests find their stub files through paths relative to the current working directory. Examples are the image's env_dependency_defns.xml, the env_dependency_cases.xml test resource and the JCo stub source. When the test runner starts from a directory other than the project root, these files are not found and the tests fail for reasons unrelated to the code under test. The tests should locate their fixtures reliably whatever the working directory is.

At present the dependency helper in EnvDependencyChecksTest loads "stubs/image/conf/env_dependency_defns.xml" as a bare relative path. It also builds the cases file from "src/test/resources/com/selneren/installer/envdependency/env_dependency_cases.xml". The test that binds dependencies to the resources of an installation loads the same image definitions twice more, once to get "ebs" and once to get "jdk". All of these resolve against the JVM's working directory. The comment being added to SampleDatabase says surefire runs the tests in target/, so under that setup none of these paths would resolve.

The fix follows SampleDatabase, which is gaining a public BASEDIR read from the "basedir" system property and falling back to ".". I will anchor the image definitions on that directory and keep the result in one static constant, so the three call sites share a single path. The cases XML is a test resource on the classpath, so it is better loaded with EnvDependencyChecksTest.class.getResource than rebuilt from the source tree. That works wherever the classes end up. Going through BASEDIR for it would also work, but it would still hard-code the Maven source layout. One edge case: getResource returns a URL path, so a checkout directory containing spaces or other escaped characters could break it. I accept that risk for now. The JCo compile step in ResourceValidationTest gets the same BASEDIR treatment.

Nothing in the assertions changes. What matters is that these tests pass when they are run from the project root and also under surefire with its working directory set elsewhere. When the basedir property is missing, the fallback keeps the old behaviour for IDE runs.